The self-discipline punch-card template still calls helper names that the shared base extensions and the note edit view model no longer offer. These are the old `setDebounceClickWithInterval` import from the `debounce` package, the free-standing `getColorCompat(context, …)` call, and `NoteEditViewModel.buildEditDataList`. Meanwhile the other templates have moved to the consolidated APIs. As a result this template is out of step with its siblings and probably won't compile. It should use the same debounce-click, colour and span-extraction helpers as the rest of the note templates. Tapping the date, tapping complete and saving must keep working as they do now.

Today `SelfDisciplineTemplate` relies on three helpers from older APIs. The date header and the punch-in dialog's complete button use `setDebounceClickWithInterval`, imported from a bare `debounce` package. The punch-card chip text colour comes from `getColorCompat(context, R.color.color_template_self_discipline)` called as a top-level function. Span data for the title and the punch-card summary is collected through `NoteEditViewModel.buildEditDataList(view, null, null, map)`. The sibling templates are being moved onto `setOnDebounceClickListener` from `com.zendarel.base.ext` and `NoteEditViewModel.extractEditSpans`. DailyFitness and Ebbinghaus each used yet another name for that span function (`buildSpanList`, `buildEditSpans`), so the helpers have clearly been unified. This file has to follow or it will break.

The cause is just naming drift across the module. The fix is to swap each call for the consolidated equivalent and keep the call shapes the same. `extractEditSpans` takes the same four arguments (view, two nulls, drawable map), judging by how the other templates call it, so the summary caching in the type-switch path and `createEditViews` only need the function name changed. For colour, I'll use `context.getColorCompat(...)` as an extension on Context. I'm inferring that this form exists in the base ext package now. I still need to confirm the import resolves, because the imports shown only cover `dp`, `debugTagged` and the like.

Another option would be a local alias, or keeping a thin wrapper named `setDebounceClickWithInterval`. That would leave two spellings of the same idea and undo the consolidation, so I'll call the shared extension directly. One thing to check is whether `setOnDebounceClickListener` uses the same default interval as the old helper. If not, taps on `currentDate` and `todoComplete` could be throttled differently. That matters most for `submit()`, where double submission is the thing debouncing guards against.

Edge cases are few, because these are one-to-one replacements. In the summary map update, the new call keeps an empty `mutableMapOf()` as the drawable map. So images in the summary still aren't resolved there, the same as now. That's not something to change in this pass. `createEditViews` already has the new name in this file. Its comment says element 0 holds the title and it has to mirror `inflateTemplate`, so I keep the order unchanged. Other places also need to move in step: `EditData` now takes `spans` rather than `spanList` in other templates, and template bindings use `templateTitle` instead of `mTemplateTitle`. This file still refers to `mTemplateBinding.mTemplateTitle`, so I should check whether its layout binding was renamed too. I also need a repo-wide search for leftover imports from `debounce.` and `clickext.`.

For tests, a round trip through `createEditViews` should produce a title entry at index 0 whose content and spans match the edit text. It should also pin down that switching punch-card types stores the summary under the `monthFormat` key with the spans extracted. A UI check should show that tapping the date opens the time picker once per debounced burst and that complete calls `submit()` once. The chip text should render in `color_template_self_discipline`.